The items context element can't be placed in a real Kotlin coroutine context because it implements a homegrown context interface. Its methods are also cross-wired: key lookup removes instead of finding, removal looks up, and fold's parameters are swapped. It should behave as a standard `CoroutineContext` element so coroutine code can carry the item list and retrieve it by key.

Today `ItemsContextElement` implements `ItemListProvider` and a project-local `ContextElement`, returning `Context2` and `ContextKey` types. The delegation is tangled. `minusKey` forwards to `ElementDefaults.getElement` and `get` forwards to `ElementDefaults.minusKey`, so each does the other's job. `fold` takes the function as `initial` and the seed as `operation`, then calls `initial.save(operation, this)`. That still agrees with its own comment that the lambda receives the accumulated value first. I'm switching the class to implement `CoroutineContext.Element` and giving each method its correct behaviour. `plus`, `get` and `minusKey` will delegate to `CoroutineContext.Element.DefaultImpls`. `fold(initial, operation)` will call `operation.invoke(initial, this)`. I prefer this to patching the local `ElementDefaults` routing, because that interface would still not work with coroutine builders.

The same migration has to happen in sibling classes such as `BiModeElement` and in the fold lambda inside `SwitchFunction`. That lambda must switch to `minusKey` and `EmptyCoroutineContext`, and `Function2` implementors need `invoke` rather than `apply`. Other implementors of the old interfaces still need a look. All instances share one static key, so adding a second instance replaces the first. Tests should pin down three things: `get(key)` returns the element, `minusKey(key)` yields the empty context, and `fold` passes the accumulator first and the element second.